Every Robolectric test class in the app repeats the same @Before/@After pair that starts and stops the shared test server. The helpers for starting the app, opening the home screen and asserting that an activity started also sit in a home-specific support class, even though tests outside the home package use them. Make server setup a one-line declaration per class and move these general helpers to the app-wide test support, so the suites stay consistent and are easier to extend.

Right now PersonalFragmentTest, like LoopFragmentTest, LiveFragmentTest, HomeActivityTest and others, declares setUp calling AppTestSupport.startServer() and tearDown calling AppTestSupport.stopServer(). That boilerplate is easy to get wrong; forgetting tearDown would leave a server bound for the next class. A JUnit TestRule from AppTestSupport.server(), held in a @Rule field, ties start and stop to each test. That beats a shared base class, because these classes already carry @RunWith and some keep their own @Before for other setup. The channellist test is one of them, so it keeps that import. Rule ordering against a remaining @Before matters there: the rule wraps it, so the server should be up before it runs.

assertStarted, openHome and startApp are not home-specific, since channellist tests call assertStarted and startApp too. They move to AppTestSupport, and the static imports in this file and its siblings switch over. click, fragment, names and row stay in HomeTestSupport. In LiveFragmentTest the private list helper becomes a shared page(viewPager, adapter) in HomeTestSupport. To check the change, the existing tests should pass unchanged, with the server up inside each test and stopped afterwards even when a test fails.